The permission-request screen and the screens that open it pass bare numbers around (10 for location, 20 for storage, 70 for notifications). They use each number as the request code to the system, as the result code sent back, and as the value callers match on. Nothing ties these copies together, so changing one in only one place quietly breaks the grant flow. I want each of these codes to have a single named definition that every sender and receiver uses. Behaviour must not change: the same values flow back to callers, so grants are still recognised.

Today SolicitarPermiso picks a permission from the "Permiso" extra. It calls ActivityCompat.requestPermissions with a hard-coded request code: 10 for ACCESS_LOCATION, 70 for POST_NOTIFICATIONS (only on TIRAMISU and above), and 20 for READ_EXTERNAL_STORAGE. In the permission result callback it switches on those same literals. On a grant it calls setResult with the request code reused as the result code and getIntent() as the data. An empty grantResults counts as a refusal. Callers such as FiestasMasCercanasFragment, TabAdminFragment and CompartirUbicacionFragment start the screen with 10 and then test both requestCode and resultCode against 10. So one number carries meaning across several classes with no shared name.

The need is consistency, not a bug fix. The literals are repeated in at least three roles per permission, and the meaning of "10 means location granted" lives only in comments. I plan to refer to named values in a shared constants holder: SOLICITUD_PERMISO_LOCALIZACION, SOLICITUD_PERMISO_ALMACENAMIENTO and SOLICITUD_PERMISO_NOTIFICACIONES. The same holder also needs the account-picker, update and add-item codes other screens use. I prefer one central holder over private constants in SolicitarPermiso. The callers are fragments and activities elsewhere that must agree on the exact value, and a private field would force them to keep their own literal. The switch statements need these values to be compile-time int constants, so they have to be static final primitives, not computed values.

The values must stay numerically identical. Callers compare the result code against the same number, and any drift would make a granted permission look like a refusal. I also leave case 30 next to the storage case as it is for now. It probably belongs to READ_MEDIA_IMAGES, whose request code I still need to check before naming it. Naming it in a hurry could clash with the account-picker code 30 that MainActivity uses. That one is in a different activity, so it doesn't collide today, but the two shouldn't end up as one shared name by accident. The denial branches, which save the refusal, and the notification branch, which always stores "SI"/"NO" with a yyyy-MM-dd date, keep their logic. Below API 33 still no request is made.

Beyond this file, every startActivityForResult that opens SolicitarPermiso and every onActivityResult check has to switch to the same names. There is a place in MainActivity that still compares resultCode with a bare 10; that is worth a look so the two sides can't drift apart.

A test should pin down the behaviour, not the names. Granting location should return result code 10 to a caller that started with 10. Granting storage should return 20, and granting notifications should return 70 on API 33+. Denial should leave the default result and record the refusal. An empty grantResults array should take the refusal path.